The data binding classes register their views by hardcoded numeric resource IDs (for example 2131296290 in SubscribeDetailBinding). Whenever resource IDs are regenerated, these numbers can point at the wrong views or at none. The bindings should refer to the actual view IDs by name, so layout lookups stay correct across builds.

Right now the static block of SubscribeDetailBinding fills sViewsWithIds with raw integers such as 2131296290, 2131296838 and 2131297742, and maps them to binding indexes 3 through 7. Those numbers depend on how aapt assigns IDs in one particular build. Adding or removing any resource can shift them, and then the binding silently looks up the wrong view or gets null. I want to replace each literal with its symbolic R.id constant: ad_layout, iv_icon, iv_help, deadline_text and iv_left. To do that I have to import com.uu.genauction.R. The index values stay exactly the same.

The same literal pattern appears in many sibling bindings, such as OrderStatusBindingImpl, TabBinding and ClickTabBinding, so I'm sweeping those too. In a few of them 2131297484 and 2131297036 are shared, and I'm mapping them to title_view_2 and recycler_view_4. I still need to confirm that each named ID exists in the matching layout XML. Otherwise the build fails, or worse, it binds the wrong view. A good check is to inflate each layout and assert that the view at each index is non-null and of the expected type.